The generated Epoxy data-binding models, FeedNewsBindingModel_ among them, pass bare integers such as 43, 5 and 67 to binding.setVariable. Those numbers are only correct while the data-binding variable ids stay as they are today. When someone adds or renames a layout variable anywhere, the ids can shift. The models would then push values into the wrong variables, or fail at bind time with the "data variable of that name was not found" error. The models should address each variable by its name so they stay correct when the layout variables change.

Right now FeedNewsBindingModel_ binds six variables with literal ids: viewModel as 43, clickListener as 5, symbolOnClick as 67, reactionsLongClickListener as 30, commentOnClick as 7 and shareOnClick as 33. It does this in two places. setDataBindingVariables checks each setVariable result and throws IllegalStateException when it returns false. The previous-model overload rebinds a variable only when it switches between null and non-null. Both places depend on those integers matching the current variable ids.

The cause is that the integers are copies of values, not references to them. Data binding assigns these ids, and they probably get renumbered when the set of variable names changes. A stale number can then hit a different variable, since id 5 could now mean something else. The worse case is that the value is accepted silently with a matching type, or setVariable returns false and the model throws. None of this shows up at compile time. If I use the named constants from the data-binding BR class instead (BR.viewModel, BR.clickListener and so on), the compiler catches a missing name and a renumbering flows through on its own.

I could add a comment next to each number saying which variable it stands for, but that leaves the fragility in place. Regenerating the numbers whenever ids move just repeats the problem. Using the BR constants is the smallest change that removes the dependency. I will keep the logic as it is: the same order of checks, the same exception messages, the same null-presence rebinding condition. Only the id argument changes. One thing I still need to check is that BR resolves in each model's package, either the same package or an import. Otherwise it will not compile.

The same literals appear in the sibling models, so they have to change too. FeedNewsLargeBindingModel_ uses the same six ids in an else-if chain. PostDetailBindingModel_ adds userOnClick, captionLongClickListener, reactionsUsersOnClick, stockOnClick and unfurlOnClick. ConversationTopicBindingModel_ uses viewModel and clickListener, and there viewModel is rebound on equals rather than on null presence. Every literal in every model should move to its BR name, so that no file keeps a hard-coded id that could drift apart from the others.

A test should inflate each layout's binding and call setDataBindingVariables with non-null values. It should assert that no exception is thrown and that each binding getter returns the object that was passed, which proves every name reaches the intended variable. A second check should run the previous-model overload with one listener going from null to non-null and confirm that only that variable gets updated.